On the order route map, tapping some markers crashes the app. The start marker, and markers added via addPoint, may carry no title at all. Those taps should simply do nothing, like taps on a marker whose title is empty, and not bring up the confirmation dialog.

Right now onMarkerClick in MyMarkerInfoAdapter calls marker.getTitle().isEmpty() to decide whether to skip the dialog. A marker whose title was never set probably returns null from getTitle(), so the call throws before the check can return false. The start marker and markers from addPoint are the likely ones without titles. Swapping the check for TextUtils.isEmpty(marker.getTitle()) treats null and empty the same way and returns false for both, so the map keeps its default click handling. I'd rather do that than give every marker a dummy title, because this click handler is where the title gets read. The comment should also say that untitled markers get no dialog.

The order detail screen has the same kind of fault with passenger coordinates, which may be missing. There, a blank latitude or longitude should lead to the "no destination" path rather than a parse failure.

A test should tap a marker with a null title and a marker with an empty title. Both should return false and show no dialog. A titled marker should still ask for confirmation.